The comments in the search tests refer to the scenarios by internal codes such as "J23" and "J25". Those codes mean nothing to someone reading the tests without the list they come from. The comments should describe each scenario in plain words: the object search from the drawer, the Favourites add button, and the search from the sky map. That keeps them understandable and stable even if the numbering changes.

In SearchTest, the class Javadoc calls the drawer search "J25". The Favourites test, objectAddedFromTheFavouritesSearchIsListed, opens its Javadoc with "J23:". The line comment above pickedResultReturnsToTheSkyMapCentredOnIt begins "J25 from the sky map". The surrounding sentences already explain each scenario in full, so the code labels add nothing. A reader has to look them up elsewhere, and they go stale if the numbering is ever reworked.

The fix is to drop the labels and keep the descriptions. In the sky-map comment the label is the grammatical subject, so I reword it to "The search from the sky map" rather than just deleting it. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test beyond confirming the class still compiles and runs. Other test files in the project probably carry the same kind of codes in their comments and need a look so the wording stays consistent across them.